RefsHelper still does explicit casts to ServiceTypeLang and ServiceLang when it looks up a localized entry from the langs maps of a service type or a service. The casts are noise. Compilers and IDEs probably flag them as redundant. The locale lookup should read cleanly and behave exactly as it does now.

In both helpers the code gets the langs map from the object and looks up the entry first under the language_country key built from the Locale, then under the bare language key. It returns the first entry it finds. Each result is cast by hand to ServiceTypeLang or ServiceLang. The casts are only redundant if getLangs() already returns a map typed with those values, keyed by String. That is probably true, since this cleanup assumes it, but I should confirm it in the ServiceType and Service classes. If either getter still returns a raw Map, dropping the cast will break compilation.

I am only removing the casts. The null check on getLangs(), the order of the two lookups and the null checks after each lookup stay the same, so fallback and missing-locale behaviour do not change. No other code has to move. A test should check that the full locale key wins over the bare language key, that the bare language key is used when only it exists, and that getLangs() returning null is still handled.